In the phone-based password reset screen, and in the email-based reset screen, names no longer match what they hold. A field called `mobile` actually stores the API endpoint path. In the email screen, a field called `captchaToken` does the same. Inside the reset-button handler, a local called `mobile` holds the new password. Readers have to rely on explanatory comments to follow the code, and the names invite mistakes. The names should say what they hold, and behaviour should stay the same.

Today `ResetPhonePasswordActivity` has a field `mobile`, but nothing in this activity stores a phone number there. `SendVerifyCodeTask` and `ResetPasswordByMobileTask` both write an endpoint path into it, such as "account/send.json". They then pass it to `NetworkRequest.postApi` and to `StatSender`, while the real number comes from each task's own `mobile` field. `ResetPasswordActivity` does the same with `captchaToken`, which `GetVerifyCodeTask` and `ResetPasswordTask` overwrite with their paths. In `onTabClicked`, a local `mobile` shadows that field and holds the password text. It is checked for emptiness, passed through `PasswordCipher.encrypt`, and handed to `resetPassword` as the second argument. Comments are the only thing warning readers about any of this.

I'll rename both fields to `apiPath` and the local to `password`, and update every task that reads or writes the fields. A plain rename is enough. Moving the path into each task as a local or constant would be cleaner, but it would change the shared-field behaviour the task comments describe, so I'm keeping this purely cosmetic. The stale "despite its name" comment goes away, and the task comments get the new name. After the change, the shadowing between the local and the field is gone, but the empty-check, the encryption and the argument order to `resetPassword` must stay identical. Any other code that references these fields by their old names will stop compiling, and that needs a search. A test should pin down that the password, not the phone number, is encrypted and sent as the `password` param. It should also check that the reported path still matches the endpoint each task calls.